The textbook activities, including the exercise result screen, look up their layouts, view IDs and raw sounds through an AppResources holder class. That class is imported from a package called res in some files and resources in others. This indirection is inconsistent and keeps these screens apart from the resource references Android generates for the module. The activities should use the module's generated R class directly (com.alvimex.book.R) so that resource lookups are standard, consistent across files, and checked at compile time against the actual layouts and IDs.

Right now TBExerciseResultActivity inflates its layout through AppResources.LayoutRes.textbook_activity_exercise_result. It finds tv_score, tv_right_count, tv_error_count, iv_back, tv_finish and tv_review through AppResources.IdRes. The sibling activities do the same: TBWordExerciseActivity, TBUnitWordPlayActivity and TBUnitWordQuizActivity. TBWordExerciseActivity also loads its answer sounds through AppResources.RawRes. The holder is imported as res.AppResources in some places and resources.AppResources in TBUnitWordQuizActivity, so the indirection isn't even consistent. The resource names map one-to-one onto Android's generated names, so the wrapper adds nothing.

I'll switch each file's import to com.alvimex.book.R. Each AppResources.LayoutRes, IdRes and RawRes reference becomes R.layout, R.id and R.raw with the same resource name. I could instead fix AppResources so every file imports it from one package. That keeps a parallel registry that has to be kept in sync by hand. Using R lets the build tools catch a renamed or deleted resource at compile time.

The behaviour of this screen stays as it is. The score is still rightCount * 100 / total, guarded for total of 0. The review button is still visible only when wrongCount is above 0, and both back and finish still call finish(). I need to check every remaining AppResources user across the module, since the other files change too. If nothing references AppResources afterwards, it can be deleted. I also need to confirm that R really lives in the com.alvimex.book namespace for this module. A test should launch the result screen with cached right and wrong questions and assert the score text, both count texts, and the review visibility. A build without AppResources on the classpath would show that nothing still depends on it.